When a file is served, the content type reported for several common formats comes out with a stray leading space: hqx, pdf, ps, pps, ai, gz, jar, zip and rar. Types such as xls, ppt and the text/plain fallback are fine. A value like " application/pdf" may not be recognised by browsers or other clients, so the downloaded file may not be handled properly. These extensions should report clean content-type values with nothing in front.

The extension lookup in FileGetter is a chain of compareToIgnoreCase checks, each assigning a literal to klass, with "text/plain" as the fallback when nothing matches. The xls and ppt entries assign plain strings such as "application/vnd.ms-excel". The two blocks below them, hqx through ai and gz through rar, have a space inside the quotes before "application". So whatever later uses klass, probably as the response content type (that still needs a look), gets a value with a leading blank. That looks like a copy-paste slip carried through both blocks rather than anything deliberate.

I could trim klass once after the chain, just before the null check. That would hide the problem and leave the literals misleading for the next person who reads or copies them. Correcting the literals is just as small and makes every entry read the same, so I'll fix each affected string and leave the matching and the text/plain fallback alone. Nothing else in this file has to change, though any caller that trims or compares the returned type should be checked. A test should ask for the type of, say, "pdf", "PDF", "zip" and "rar" and assert exact equality with "application/pdf", "application/x-zip" and so on, with no leading whitespace. It should also check that an unknown extension still gives "text/plain".